Several profile lookups give wrong results. When a player is online under a name that starts with another player's name, looking up the shorter name returns the wrong online player instead of the offline one stored in the database. That applies both to the player-information lookup and to the name-to-UUID lookup. A profile loaded from the database comes back without its name. Looking up a punishment by its id finds nothing, or the wrong entry. Each permission refresh adds another attachment to the player and never drops the old one. All of these should behave as their names suggest.

Right now `getPlayerInformation` and `getUUIDByName` call `Bukkit.getPlayer(name)`. That call can match an online player by name prefix. If "CLookOffline" is online, a lookup for the offline "CLookOff" resolves to the wrong person and never reaches the database query, which needs the exact stored name anyway. Switching both to `getPlayerExact` makes the online branch agree with the database branch. When loading from a document, the code restores rank, ip, activeTag and so on, but never the name. A profile reloaded after eviction therefore has a null name, and name lookups by UUID for offline players probably depend on that field. Reading `name` from the document fixes it.

`getPunishmentByUuid` compares `punishment.getUuid()`, which is the punished player's UUID, so passing a punishment id doesn't work. Callers mean the punishment id, so the comparison moves to `getId()`. I need to check for any caller that really wanted "first punishment of this player". In the permission setup, every call does `player.addAttachment(main)` and never stores the result, so attachments pile up and old permissions can outlive a rank change. I'll remove the stored `permissionAttachment` if it is non-null, then keep the new one in that field. `getAllPermissions` and `getInheritedRanks` in Rank get null guards in the same change, because a rank with no permissions or no inherits list would otherwise throw during this refresh.

Tests should pin down these cases. `getPunishmentByUuid(mute.getId())` should return the very same mute instance. An offline player whose name is a prefix of an online player's name should still resolve to its own UUID and name after its profile is saved and evicted from the cache. Ideally a second permission refresh should leave exactly one attachment.